The JS bridge asks the ad provider for reward videos, interstitials and splash ads by names the provider no longer uses. The provider interface now names each factory by ad type, with a normal channel and a backup channel, and the reward listener has its own interface. The bridge should use those names so it keeps compiling and requests the same kinds of ads as before. That covers the reward video, its retry with the codes from a failed attempt, the interstitial, and the splash with its fallback on error.

JsBridge reaches ads through AdsFacade.getAdProvider(). Today it calls loadAd for the reward video, loadRewardAd with a placementId and extraParams for the retry in invokeLoadAdWithTask, loadInterstitial for interstitials, loadSplashAd for the splash, and loadFallbackSplash inside the splash onError. The reward flows pass an AdCallback.Listener to load. The AdProvider interface is being reworked so each factory is named by ad type and channel: createRewardVideo, createRewardVideoWithCodes (error channel plus sub-channel), createSplashAd and createSplashAdDefault. The bridge's old names and the old listener type are probably gone.

The fix is a one-to-one mapping that keeps behaviour. loadAd becomes createRewardVideo. loadRewardAd becomes createRewardVideoWithCodes, with the same argument order: placementId goes to the error-channel slot and extraParams to the sub-channel slot, so the retry keeps using the values reported by the failed attempt. loadInterstitial becomes createInterstitial, which BiddingAdLoader also uses now. loadSplashAd becomes createSplashAd for the primary splash, and loadFallbackSplash becomes createSplashAdDefault for the fallback, matching the interface note that the default variant is the backup channel. Both reward flows switch to AdCallback.RewardVideoListener. I keep the rest as it is: the null checks after each factory call, the early returns, and the showId field in the listener. I am not adding wrappers or aliases on the provider for the old names, because other callers such as AdLauncher and BiddingAdLoader are moving to the new names too.

The listener methods the bridge overrides still need a look against RewardVideoListener. The AdFactoryAdapter's listener uses onAdClose and onError where older names differed, so any override that no longer matches will fail to compile. A test should check that the primary splash goes to createSplashAd, that an error leads to createSplashAdDefault, and that the retry passes placementId and extraParams through in order.